In ScreenReceiver, the field and constructor parameter that hold the ScreenListener are named "handler". That name suggests a Handler or a different role and makes the class harder to read. Rename them so the name matches the ScreenListener type. Screen on/off behavior and the whitelisted-package path must stay exactly as they are.

ScreenReceiver keeps a final ScreenListener in a field named handler, and it sets that field from a constructor parameter also named handler. On ACTION_SCREEN_OFF it calls handler.onScreenStateChanged(false). On ACTION_SCREEN_ON it calls onScreenStateChanged(true) only when ForegroundPkgHelper.isWhitelistedPkgRunning is false; otherwise it logs and builds an unlock request instead. The only problem is the name: on Android, "handler" usually means android.os.Handler, so a reader can mistake what this object is.

I'll rename both the field and the parameter to listener and update the two call sites. I'm keeping the parameter name the same as the field rather than picking a different one, so the this.listener = listener assignment stays the usual constructor idiom. The constructor signature does not change, so callers that pass a ScreenListener need no edits. The rename is private to the class, which means nothing else has to change. No behavior changes, so the existing tests should keep passing; a test that checks the screen-off and screen-on callbacks reach the listener would confirm that.